The dialer screen is not usable yet. It needs to build against the call-purpose and party-code enums, and its presenter needs to be ready before any call ends. Without that, a finished call's log (duration, purpose, caller and receiver codes) never reaches the server.

When `DialerActivity` reads its intent extras, it writes `purpose`, `callerCode` and `receiverCode` into `corePreferences` using `?.stringValue`. The enums expose their text through `getStringValue()`; `DialerFragment` compares against `CallPurpose.PickUp.getStringValue()`. So the property form probably does not resolve and the file fails to compile. I'll call the function directly and keep the `?: ""` fallback, so missing or mistyped extras are still stored as an empty string.

The second problem is that `onCreate` never calls `init()`. `DialerFragment.logCall` bails out silently when `activity.mPresenter` is null. That presenter is probably set up in `init()`, so with no call there, every ended call would probably be dropped without a log. I'll call `init()` right after the binding and lifecycle owner are set, before the view model, so it runs before the fragment can receive a call-end event.

The contract's log methods now take nullable strings, which fits passing preference values straight through. The presenter implementations still need a check that they accept those nullable parameters.

A test should confirm two things. First, the preferences hold the enum string values after launch. Second, ending a call reaches `callLog`, `callLogMerchant` or `insertRetOtpCallLogV2` on the presenter, depending on `strFrom` and `purpose`.